The error-handling action for MSL internal code 106046 is written against types and methods with unclear names such as putMetric, set and addMetricsCollector().diff(). That makes it hard to see what the action checks or does. It should be expressed in the client's real error-header and client-context terms, so the handling can be read and maintained.

Today CollectorFlushErrorAction takes a com.netflix.msl.b.putMetric and a com.netflix.msl.client.set. Its javadoc says the factory and the base constructor compare error.set() with errorCode 106046. Its run() calls client.addMetricsCollector().diff(). None of these names say what they mean, and the same unclear names run through ErrorActionBase, ErrorActionFactory and the other actions. I will type the constructor as ErrorHeader and ClientContext, imported rather than fully qualified, so it matches the base class and factory that change with it. The javadoc will describe the match against error.getInternalCode(). run() will call client.getConfig().invalidate().

The base constructor still throws IllegalArgumentException when the internal code differs from getErrorCode(). That check calls getErrorCode() during construction, so that method must keep returning a constant and not depend on subclass fields. A test should pin down three things. The factory returns this action for 106046. run() invalidates the client config. Building it with any other code throws.